The refactoring rules test currently checks several things, including how the strings of a renamed object are paired with their new locations. That pairing is probably already exercised by the tests that drive an actual rename through the refactoring. The suite is being tidied so that each behaviour is tried in one place, as is happening in other test classes too. This test should cover only the prefix tree, key replacement and the batch move of translations. Its description should say exactly that, so a reader can see at a glance what this class is responsible for.

The test class has a method, matcherPairsStringsOfRenamedTopAndChildObjects, that builds feature values with the local value(path, key) helper and calls FeatureValuePairMatcher twice. The first call pairs strings of a top-level object renamed from Products to Goods: its Synonym, an attribute's Synonym and an NStr in the manager module. An unrelated Customers synonym sits in both sets and must stay unpaired. The second call pairs the strings of a child attribute renamed from Price to Cost, covering both Synonym and Name, while the object's own synonym and the module string stay untouched. The class Javadoc lists "the pairing of renamed strings" as one of the rules the class covers.

The reason to drop it is duplication, not a defect in the matcher. The same idea is showing up elsewhere in the suite. The cycle check test now leaves the refusal case to the translation property page's test, and the settings page test no longer runs the finish step. A pure unit test of the pairing probably overlaps with the rename refactoring tests, which feed the matcher real before and after sets. Keeping it in two places means two tests to update whenever the pairing rules change. Moving the test into its own class would keep the duplication, so I remove it outright.

Removing the method leaves the imports of java.util.Set and FeatureValuePairMatcher unused, so both go. FeatureValue, Storage, TranslateLanguage and the project imports stay because the remaining tests still use them. I still need to confirm that the value helper is used by the key replacement or batch move tests. If it is not, it becomes dead code and should go as well. The class Javadoc is rewritten to name only the prefix tree, key replacement and the batch move of translations.

The risk is losing coverage the rename tests do not actually give. Before removing this test I need to look at those rename tests. They should cover a top-level rename that reaches a module string as well as the .mdo strings. They should also cover a child rename where the Name and Synonym features both move, and an unrelated object whose strings must not be paired. If any of these is missing, I add it to the rename test rather than keep this copy.

No new assertion belongs in this class. The remaining tests should still pin down the prefix tree's segmentation: splitting at the characters the predicate accepts, and no splitting when it accepts none. They should also still cover key replacement and the batch move, and they must compile and pass once the unused imports are gone.